In the cashier activities, the public field that holds the SwipeBackHelper is named titleBar, even though it has nothing to do with a title bar. It only wraps the swipe layout whose content view is made transparent and whose swipe can be switched on and off. The name misleads anyone reading or calling into these activities. The field should be named for what it holds, consistently in every cashier activity.

In BankCardActivity, initViews creates a SwipeBackHelper and stores it in a public field called titleBar. It reads swipeLayout.contentView from it and gives that view a fully transparent background if it exists. setSwipeEnabled does nothing until the field is set or when there is no content view; otherwise it writes isEnabled to swipeLayout.swipeEnabled. The field is not a title bar, so I want to rename it to swipeBackHelper. That is the obvious name, and it keeps the field's type and role readable at each use site.

This is a pure rename with no change in behaviour. The null checks, the transparent colour and the swipe toggle all stay as they are, and the comment in setSwipeEnabled should name the new field. The same field exists in PasswordComponentActivity, BankCardDetailActivity, PasswordSetPasswordActivity, ForgotPasswordActivity, FullScreenVerificationActivity, PaymentManagementActivity and probably others, so I rename it in all of them at once. Because the field is public, I still need to search for outside references to titleBar, such as fragments or tests, and update them. A compile check is the main guard. A test could confirm that setSwipeEnabled before initViews is still a no-op and that it toggles swipeEnabled afterwards.